The specialty-selection flow reached from the home tab is only tested for adding a specialty. Removing one is not covered: the user taps 排序, each of my channels shows a 移除 mark, the user removes one and taps 完成. Nothing checks that this removal is saved for the user on the server, that the mark appears on every cell including those in the second row of the grid, or that the home tab then drops the removed specialty's tab. The test should cover removal end to end so this path cannot silently break.

Today the test logs in, opens specialty selection from the home tab and taps 神经内科. It waits until the server store shows user 1's branches containing 2 and checks that 1 is still there. Then it closes, feeds the result back to the main activity, and waits for 神经内科 to show on the home. Removal is never exercised. I want the same test to tap 排序, remove 肿瘤科, tap 完成, wait until branch 3 is gone from the server store, and after 关闭 wait for the home to show 神经内科 and no longer show 肿瘤科.

The tricky part is targeting the 移除 mark on one specific channel. Every cell has one, so tapping by the text alone is ambiguous. I'll add a small helper, channel, that walks the children of fixed_recycler and returns the cell whose tv_keywords text matches the name, or null. Then I tap 移除 inside that cell only. 肿瘤科 probably sits in the grid's second row, and that is where a missing mark would most likely go unnoticed. So before tapping I wait until the cell exists and its iv_select view isShown, and I re-query the cell on each poll because the grid may rebind after 排序. The helper only sees attached children, which should be fine for a small grid. I compare with contentEquals because getText returns a CharSequence.

The final home check combines both conditions in one waitFor. That way the test pins the added tab appearing and the removed tab disappearing after the same result delivery. I also update the class comment to cover removal. Nothing outside the test file needs to change for this.